Error handling for server responses in ProfilePictureSwipeFragment and several other screens compares against bare numeric codes like 1001 and 3001. Nobody can tell what these mean, and they are duplicated across files. The codes should be referenced by meaningful names from one shared place, so they stay consistent and readable.

In ProfilePictureSwipeFragment the switch over the response code has cases for 1001 and 3001, and both call manager.reconnectUser(getActivity(), pictureLoader). The same literals show up in MenuActivity and SendMessageHandler, along with others such as 2001, 2096 and 4003 there and in files like SignInActivity. There is no name anywhere saying that 1001 is an invalid session and 3001 is a user who is not connected. The Constants class already holds named values like NOTIFICATION_DIALOGS_UPDATED, so response codes belong there too. A separate enum would mean reworking every switch, so I'm not doing that.

Here I only import Constants and swap the two case labels for the session-invalid and user-not-connected names. Both must stay compile-time constants or the switch won't compile. Behaviour must not change: each constant has to equal the literal it replaces, and reconnectUser still runs for both codes. A test should feed 1001 and 3001 through this path and check that a reconnect is triggered. The other call sites get the same swap. Some spots probably keep a literal, such as msg.what = 2096 in SendMessageHandler, and those still need a look.